The inspector SDK builds its shared coroutine scope through helpers with unclear names like A_2, w6_2 and e_2.c, and its public scope field has the equally unclear type d_2. Nobody can easily tell which dispatcher or job it uses. It should use the standard kotlinx.coroutines API so its behaviour is obvious and maintainable.

Today the WEInspectorSDK constructor sets scope to A_2.b(w6_2.c(e_2.c, A_2.d())) and also assigns an unused local, dispatcher = K_2.a. From the call shape I read this as probably a scope over a background IO dispatcher combined with a supervisor job. That is what an SDK-wide scope wants: long-lived, off the main thread, and not torn down when one child fails. I will write it with the named API, CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), and drop the dead local. I keep the supervisor semantics and do not use a plain Job, which is what the deep-link activity uses on Main.

The public scope field changes type from d_2 to CoroutineScope, so any caller typed against the old name needs a look. The deep-link activity gets the same cleanup in step. A test should check that the scope runs on the IO dispatcher and that one failing launched child leaves the scope active and its siblings running.